When the UserManager bean cannot be created, the edit-users action for a datasource realm only prints the error and then goes on to call getUsers on a null bean. That surfaces as a confusing NullPointerException. The original creation failure should be reported instead, so the real cause is visible.

Right now the action looks up the home through UserManagerUtil.getHome() and calls create() inside a try block. If that fails, the catch writes a message to System.out and carries on with lBean still null. Later, inside the branch that runs when itemsDatasourceRealmForm is in the session, it calls lBean.getUsers(). That throws a NullPointerException, which hides the real problem. I keep the caught exception in a local, createError, and rethrow it just before getUsers is called. Exception handling further down, which the code probably already has around the listing, then sees the true cause.

I could rethrow straight from the catch. That would also break the path where no form is in the session, which today never touches the bean and leaves both lists empty. Failing only at the point of use keeps that path working. A test should make bean creation fail with a form present and check that the original exception is the one that comes out. With no form present, the action should still complete as before.